The emulator-driven tests cannot yet reach the lobby or a table's room. They can boot the client, tap and type, but there is no quick way to get from the login screen to the main menu, into a hall's table list, and onto a particular table. As a result, the flows for joining, full and locked tables, seat messages and leaving a room go untested. The harness should be able to drive the client through these screens, the way a player would, so new lobby and room tests can exercise the real client against a test server.

Today the emulator helper has pointer and key helpers, including a tap that presses and releases at once. It also has a reset that clears player data and waits for the register screen. Nothing navigates past that screen. Each lobby or room test would otherwise repeat the same soft-key and arrow sequence, plus the waits that go with it. So I am adding small steps that build on each other. The first goes from the login screen's menu to the main menu with the right soft key. The next opens the first entry of the main menu, moves down to the second hall and opens its tables, waiting until the item grid actually has items. The last joins the first table and waits for the room screen. I am also adding a held press with a configurable duration, next to the plain tap.

To join, I want to tap the focused table rather than send a key, because the grid treats a tap on the focused cell as a join. To tap it I need the cell's screen position. The grid keeps cellSize, columnCount, offsetX and offsetY in fields this helper may not reach directly, so I read them by reflection as numbers. The y position has to subtract ScrollState.offset, since the list scrolls. This is also why focusing a table uses arrow keys and not a tap. Keys move BaseScreen.selectedIndex, and the list scrolls to keep the focused cell visible. Moving by row first and then by column avoids wrapping surprises.

The edge cases mostly concern timing. After a key I wait on a screen or a condition instead of sleeping blindly. The one exception is the held press, which sleeps for the given duration and then pauses briefly after the release. In the focus loop, a row check comes before the column check, so a target on another row is never chased sideways first. The loop assumes the target index exists. An out-of-range index would never be reached, so callers must stay within the item count.

Tests should pin down the following. The second hall opens with six tables. A tap on a full table leaves the client on the table list. A locked table asks for a code, and a wrong code leaves the seat empty while the right code seats the player. Once in a room, seats fill and empty and messages flow both ways. Leaving returns to the table list and frees the seat on the server.